Several selection classes nest a field's child selections through a shared helper, but that helper has no single, consistent home and entry point. Every nesting site should go through one shared helper with one uniform call, so that these classes build cleanly and all produce the same single-field nested list.

Here, `outerSelections` comes from `FieldArgumentsBuilder.withSelections`. It takes the unbuilt `CompiledField.Builder` for the parent object field plus `parentSelections` and returns the list the outer field nests. Other selection classes use the same helper for object, union and interface fields. I want one public, non-instantiable `FieldArgumentsBuilder` in `app.graphql.selections` whose only method, `build`, attaches the children via `selections(...)`, builds the field, and returns it as a one-element list. I keep a helper rather than inlining the builder chain because many call sites share the pattern. The name `build` matches `ArgumentFieldBuilder`, which gets the same rename.

Every caller of `withSelections` has to move to `build`, including the ones in other classes. Those callers pass raw `List` values, so the parameter should accept `List<? extends CompiledSelection>`. A test should pin down that the result holds exactly one `CompiledField` with the given name and type. Its selections should equal the list passed in, in order, and an empty child list should still yield one field.